The CMS content use case in the dynamic content domain has drifted from the APIs it depends on and no longer builds. The config lookup for the master config id, the targeting matcher calls and the content fetch all use forms that the surrounding code no longer offers. The use case should build again and behave as before. The master config id still comes from test config with the "masterConfigV2" fallback. Targeting still picks the first matching entry. The bundled master config is still used when remote content is missing or of the wrong type. Feed content depends on this.

Right now `CmsContentUseCaseImpl` reads the master config id with `TestConfig.getInstance().getString(...)`. It calls `cardsFeedMatchHelper.matchesCmsTargeting` with named arguments such as `cmsLocale`, `isPregnancyLoss`, `hasDueDateInfo`, `entryTargeting`, `contentFetchRemoteConfigValue` and `subscriptionTypeId`. It also reads `payloadModel` straight off whatever `contentFetchRepository.fetchContent` returns. All three no longer line up with the current APIs. The config accessor is now `getStringValue`. The matcher's parameters are now `appLocale`, `hasPregnancyLoss`, `hasBabyBorn`, `targeting`, `firebaseCountry` and `subscriptionState`. `payloadModel` is only reachable on a `ContentViewEntry`, so the fetch result needs a cast first.

I want to keep the existing logic and only adapt the call sites. Reshaping the matcher or the repository would ripple further than needed. For the fetch, I use a safe cast, `as? ContentViewEntry`, and keep the existing `as? MasterConfigModel ?: loadBundledMasterConfigModel()` chain. That way a null result, a non-entry result or a wrong payload type all still fall back to the bundled config instead of throwing. The named arguments need care because the new names don't map one-to-one by meaning. `hasDueDateInfo` goes to `hasBabyBorn`, which probably fits, since elsewhere having due date info is treated as "delivered, a birth date is set". `contentFetchRemoteConfigValue` goes to `firebaseCountry`. I should confirm that this value really is the country the matcher expects. `MasterConfigMatchHelper.getMasterConfigId` and `DynamicContentRepositoryImpl.getCmsContent` need the same accessor rename and cast, so they stay consistent.

Tests should pin down four things. The id falls back to "masterConfigV2". The bundled master config is used when the fetch returns null or something other than a content entry. The first matching entry in list order wins, with "" when none matches. Each flag reaches the right matcher parameter, especially due date info going to `hasBabyBorn`.